Our custom views read their XML attributes through a hand-kept attribute table and bare index numbers such as 0 and 1. If the attrs declaration is reordered or extended, these indices silently read the wrong attribute, for example by swapping the default and active record images. We want the views to read their attributes through the build-generated resource definitions so that the values always match what the layout declares.

Right now RecordButtonProgressView passes the Styleables.RecordButtonProgressView array to obtainStyledAttributes and then calls getResourceId(1, …) for the default image and getResourceId(0, …) for the active one. A comment explains the ordering. Nothing ties those numbers to the declare-styleable entries, so the mapping depends on whoever keeps the table in sync. The generated R.styleable class already provides the array and a named index constant for each attribute. I will switch to R.styleable.RecordButtonProgressView, RecordButtonProgressView_defaultImage and RecordButtonProgressView_activeImage, and drop the Styleables import. The fallback drawables and the recycle call stay the same.

The same pattern runs through FixedRatioLayout, FixedRatioLayoutWithSquares, FlipItem, TintedProgressBar and BetterNetworkImageView, so each one gets the same treatment. The comment about index ordering is now stale and should be reworded or removed. The attrs XML probably needs a check that every named attribute exists there, and the Styleables class probably has no remaining callers once this is done. A test should inflate the record button with only defaultImage set and confirm the active image still falls back to ic_record_holdntalk_act.